In the page classes for form B1052 (and its S variant), the constructors take the owning form as a parameter called `p_list`. The name wrongly implies that a list is being passed. In fact it is the `Form` at the root of the tree, and it is handed on to every `Attr` and `Field__StandardString` child. The parameter should be renamed across these page classes so that its name states that it is the root form. Behaviour must not change. The current name misleads anyone reading or maintaining these generated-looking page trees.

Each page class has two constructors. The one that takes a single `String` name delegates with `this(...)` to the one that takes a `String[]` name, then sets `name`. The `String[]` constructor calls `super` and builds the `subNode` array of `Attr` objects and a `Field__StandardString` scroll dummy. In every case the first argument is the `Form`, called `p_list`, and it is passed through untouched. Nothing in these classes uses it as a list. It is simply the form that owns this section tree. That mismatch is the whole problem.

I will rename the parameter to `formRoot` in both constructors and in every pass-through: the `this(...)` delegation, the `super(...)` call, and each child construction. I am not touching the other parameter names such as `p_parent` and `p_sidName`, even though the `p_` prefix looks stale. Leaving them keeps the change narrow and easy to check. The attribute numbers stay exactly as they are, and so do the `firstAttrNo`/`lastAttrNo` values, the type arguments and the `subNode` sizes, because the comment warns they must match what `buildRef` writes. For this sid5 page, the children still use 311 to 318, and `lastAttrNo` stays 319.

The same pattern repeats across the sibling page classes: sid3, sid4, the S variants, and sid6 with its larger array. All of them get the same rename so the convention stays consistent, and more files in this family probably need the same edit. A parameter rename changes no signatures visible to callers, so no call sites need editing. There is also no need for a new test. The existing form-construction tests should still pass, confirming that each child still receives the same form object and the same attribute numbers. A quick compile of every touched class is the main check that no leftover `p_list` reference remains.